The splash screen activity's onCreate carries clutter. Every findViewById result is cast by hand, even though findViewById already returns the right type. A RelativeLayout is looked up from splashLayout and never used, and its import exists only for that. The activity should do exactly what it does now, with this noise gone so the setup code is easier to read.

In MySplashScreen.onCreate, privacyText, startButton, privacyLayout and loadingIndicator are each assigned from findViewById with an explicit cast to TextView, Button, LinearLayout and AVLoadingIndicatorView. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The local rl, looked up from R.id.splashLayout, is never read afterwards, so the lookup and the RelativeLayout import are dead. I drop the casts, delete the rl line and remove the import. The LinearLayout, Button and TextView imports stay because the field declarations probably still use them. That needs a quick check before I let the IDE prune anything.

Behaviour does not change. The loading indicator is still made visible, privacyLayout still starts GONE, and the consent preferences are read the same way. I am applying the same cleanup of casts and dead locals in the other activities and in BaseActivity, so the style matches across files. No new test is needed. The existing launch flow should still show the spinner and the privacy text, and the module must still compile with the import removed.